When an order's JSON has an "items" key that is null or not an array, parsing a MyOrder crashes with a null pointer error. Such an order should parse with an empty item list. A missing "items" key should still leave the items null.

The MyOrder constructor checks js.has("items") and then calls js.optJSONArray("items"). That call returns null when the value is JSON null or is not an array. The loop then reads items.length() right away, so this case throws before myOrderItems is set. The has() check only covers the key being absent. It does not cover a present key with an unusable value.

I will keep the fix local and guard the length in the loop header, so a null array counts as zero and the loop never runs. The constructor then sets myOrderItems to an empty list. I could treat a null value like an absent key, but I'd rather keep the rule "present key gives a list, absent key gives null" and note it in the comment. Other parsing code that reads arrays with optJSONArray probably has the same gap and is worth a look. Tests should cover three cases: "items" set to null gives an empty list, "items" missing gives null, and a normal array keeps its JSON order.